In Chat, the callbacks that copy a chat after an upload or send have misleading local variable names. The messageId value sits in a variable called "message", and the returned file name sits in one called "messageType". Anyone reading them could think the message text or message type is being set. The names should say what the values are, and behaviour should not change.

In the file-upload callback, the code reads "messageId" into a local called message and "fileName" into one called messageType. It then copies the chat, passes message to setMessage_id and passes messageType to setMessage. A comment already says the returned file name replaces the copy's message text, but the name messageType points to a type field. That invites someone to "fix" a call that is actually correct. The second callback reads "messageId" into message as well. I'll rename these to messageId and fileName. fileLink already describes its "fileURL" value, so it stays. A rename fits better than reshaping the parsing. The surrounding logic isn't wrong, and the same clean-up is happening in Alert, SyncData, User and Connection.

Nothing observable should change. The empty check, the getBoolean on "status" with its throw-then-null path, and the setter calls all stay as they are. A test can confirm the result: a copied Chat whose message_id equals messageId, whose file_link equals fileURL, whose message equals fileName, and whose isChatEnable follows "status".